The scripted runner that drives the app from standard input cannot simulate leaving the app and coming back, as happens during a payment handoff or a trip to the home screen. Scripts need a command for this so they can check how screens behave on return.

The runner reads lines from standard input and maps each command to a Host call. Today it accepts tap, link, type, clip, back and wait, and anything else prints an "unknown command" hint. Nothing lets a script pause the app and bring it back, so a screen that reacts on resume, such as a payment page checking the order after the user returns from the payment app, cannot be exercised by hand. Host is also gaining a leaveAndReturn method, which pauses and stops the top activity and then restarts and resumes it, so I will route a new "away" command to it instead of chaining back and launch. "away" takes no argument.

Three things need to stay in agreement: the class comment listing the commands, the switch case, and the hint printed for unknown commands. After "away" the loop still settles for 300 ms and prints the screen, as it does for every other command. A script that runs away on the pay screen should show the same activity afterwards.